The HTTP helper class has picked up clutter that makes it harder to read and maintain. Several request methods store the result of execute in a local variable only to return it on the next line. The GET helper predeclares a null result and uses an oddly named params variable. The multipart upload method builds a DefaultHttpClient that it never uses, with a comment admitting as much. The async HTTP task has the same store-then-return pattern. Please tidy these spots so the code says plainly what it does, with no change in behaviour for any caller.

Right now executeGet declares httpResult as null, builds a HttpParams named pParams from a fresh DefaultHttpClient, sets a 15000 ms connection timeout, a 20000 ms socket timeout and no redirecting, attaches those params to the HttpGet, assigns execute's result to httpResult and returns it. The JSON post, multipart, JSON put and delete helpers all end the same way, with a temporary that exists only to be returned. The multipart method also calls new DefaultHttpClient() and drops the object, and its comment already says it is created and discarded without being used. In HttpTask, the post and get paths put httpclient.execute into a local response and return it.

None of this is a bug; it is noise. I'll return execute(...) directly in each helper, and likewise httpclient.execute(...) in HttpTask, and rename pParams to params in executeGet. That name is free there, since executeGet takes only realUrl, so nothing is shadowed. In the multipart method, params already names the request parameter set, so nothing gets renamed there. The stray client allocation goes. The only thing to check is whether constructing DefaultHttpClient has a side effect the upload relies on. Its result is never stored or passed anywhere, so as far as I can tell nothing downstream reads it. executeGet still creates one to borrow its params, and I'm leaving that alone because that one is actually used.

Behaviour should be identical. The same timeouts, redirect flag, headers and entity are set, and the same execute call produces the returned value. No callers need to change. There's no new behaviour for a test to pin down, so the existing request tests should pass unchanged. If anything is worth checking, it's that executeGet still applies the 15000 and 20000 ms timeouts and the disabled redirect, and that the multipart upload still sends its entity.